The filter dialog view binding no longer compiles. Its constructor still uses a StringDecoder accessor for the first lookup key that the project has moved away from. It also calls Float.decode, which java.lang.Float does not provide. The binding needs to build again, with the same key derivation and the same flag-gated float print, so the filter dialog can be used.

The constructor stores the target, then derives three keys by hashing values from three helpers: keyA from StringDecoder, keyB from FragmentFieldAccessor.getSeed(), keyC from another helper. It looks up the four TvRecyclerViews and assigns mOptionRvs. When StringDecoder2.getFlag() is non-negative, it parses a helper string into a Float and prints it. There are two compile problems. keyA still goes through StringDecoder.getSeed(), while another entity now hashes StringDecoder.readConfigString() at the same spot, so I point keyA there too. The float parse calls Float.decode, which exists on the integer wrapper types but not on Float. Float.valueOf(String) is the matching call, and it already appears elsewhere in the project for the same pattern.

I keep the behaviour otherwise as it is. Float.valueOf still throws NumberFormatException on an unparseable string, and the guard stays >= 0. One thing still needs a look: whether readConfigString() can return null, which would matter to hashOf. A test should pin that keyA hashes readConfigString's result, and that the float branch runs only for a non-negative flag.